Several view binding classes look up child views through R.ViewIds rather than R.id. DialogPermissionTipBinding is one of them, for clCalendar, clStore, ivCalendar, ivStore and the calendar, store and subtitle TextViews. The layouts declare these views with ordinary android:id resources, so the lookups should use the standard R.id constants, including the ones read from the mod_domestic R class. The binding classes should all reference view ids the same way, so that each lookup resolves against the id that is actually declared in the layout and binding does not depend on a separate, unclear id holder staying in step.

In DialogPermissionTipBinding.bind, each lookup inside the missingId block first assigns id and then calls ViewBindings.findChildViewById. A null result breaks out of the block, so id names the first missing view. Some of these lookups take their constants from R.ViewIds: clCalendar, clStore, ivCalendar, ivStore, tvCalendarMsg, tvCalendarTitle, tvStoreMsg, tvStoreTitle and tvSubtitle. The remaining lookups, outside these hunks, are probably already on R.id. The comment above them warns that each R.ViewIds value must equal the layout id or bind throws at that lookup. That warning is the real problem. The views are declared in the layout, so their resource ids live in R.id, and R.ViewIds is an extra source of truth that has to be kept equal to it.

The fix is to point every lookup at R.id.<name> and delete the comment, since it only describes the mixed arrangement. I am not changing the lookup order, the break-out logic or the null checks. The error still names the first missing view, as the remaining comment says. I considered keeping R.ViewIds and checking that it stays in sync, but that keeps the indirection and fixes nothing.

The same swap has to happen in the other bindings: DialogImageCustomBinding, DialogWechatRedeemBinding, DialogLunarDatePickerBinding, ActivityDataImportBinding, the ViewCalendarLunarCell* family, and the classes that read mRecyclerView from com.torvinor.remember.mod_domestic.R. Those keep the mod_domestic package but move to its R.id. The explanatory comments on the other R.ViewIds lookups go too. Two of those comments only talk about the mod_domestic R class, not R.ViewIds, and those stay. I still need to search for any other R.ViewIds references before anything can depend on that holder going away. A test should inflate each affected layout and bind it without error, and should check that a layout missing one of these views raises the exception naming that view's R.id resource.